On the scenery list, picking a level filter and then opening the topic tab re-filters the list by itself, without the user choosing anything. The old level value gets submitted against the new group. Opening a tab's options should leave the list exactly as it is until a topic is picked.

UIUtils.addFilters rebuilds a RadioGroup for each filter tab. It calls group.clearCheck() before removeAllViews(). clearCheck fires the change listener with the button that was checked in the previous group. That button's tag still holds the old value, so the listener submits it as if it were a choice from the new group. Buttons are checked before they are added, so the rebuild callbacks can't find them and don't trigger a filter. That makes clearCheck the only thing that triggers the spurious filter. I'll drop the call and leave a note saying why. I'm not adding a guard in the listener. Without clearCheck there is nothing to guard against, and removeAllViews plus pre-checked buttons already covers the reset.

In ListsTest I'll filter by level to "5A景区", then click scenery_filter_topic and idle several times. Then I'll assert the rows are still "金沙江大峡谷 红格温泉度假区 [横幅]". I'll click the tab again before the normal topic filter step. The unused text helper in RobotTest can also go.